Screens across the app collect their view model's one-off events through a helper whose name is unclear, com.bumptech.glide.f.a, even though it has nothing to do with image loading. This is confusing and easy to misuse. Event collection should live under the app's own view-model package with a descriptive name, and its behaviour should stay the same.

Today every composable that reacts to view-model events, except one, calls f.a from the com.bumptech.glide package and passes the view model and a handler lambda. One splash screen uses a different form, model.a from com.bumptech.glide.a. In the composable switch class, case 6 calls f.a with the BaseViewModel, the Function2 handler, the Composer and the updated changed flags, and then returns z.a. The name hides what the call does, and the package is misleading. I'll put a composable EventsEffect in app.viewmodel that takes a BaseViewModel and a suspend handler. It uses rememberUpdatedState for the handler and a LaunchedEffect keyed on the view model that collects eventFlow.

Then I repoint every caller, including this switch case. The arguments and the changedFlags | 1 handling stay the same, so recomposition flags are unaffected. Probably the glide-named helpers can be deleted once no caller is left, but that still needs a look. A test should pin down three things: each event reaches the handler, a new lambda after recomposition does not restart collection, and a new view model instance does restart it.